The onboarding stories flow has no shared handler for page navigation. Moving between pages should land on the new page, toggle playback, report to the caller how long the page just left was shown, and then restart timing for the next page.

The file has a NavigationActionLambda class, but nothing here gives the onboarding stories screen a plain handler it can call when the user moves to another page. The close path probably gets a similar helper that reports CLOSE with the time spent on the current page. So I want a small internal function, handleStoryNavigation. It takes the onEvent callback, a Ref.LongRef start time, the MutableIntState page index, the MutableState paused flag, the target index and the NAVIGATION value. I'm writing a top-level function rather than another lambda class because the call sites can then pass their state holders in directly.

Order matters. I set the page index first, then flip isPaused. Next I report newPageIndex with the elapsed time, measured from the old start time. Only after that do I reset startTime, so the reported duration covers the page just left. One oddity: the event carries the new index, not the old one. Call sites still need a look. A test should pin down the reported duration, the index, the paused toggle and the restarted start time.